When a live station is tapped in the live grid for phone playback, the play page does not follow that station. It can show the station that was playing before, with that station's title and programme list. Tapping a station should make the play page show it and list its own programmes.

Right now the tap handler only sets Constants.curZhiBo and then calls MyPlayer.getInstance(this).mPlay(50, AAC_PLAY, ""). The rest of the shared "current playing" state stays as it was. That state includes curColumnId, curColumnName, curProCode, curProName, curPlayLogo, curSongName, curSongUrl and luboType. The play page probably builds its title and programme list from those fields, not from curZhiBo, so it keeps showing whatever played before. That could be the first station tapped, or an album or a recording.

The fix I'm choosing is to fill all of those fields from curZhiBo right before mPlay. The column id becomes "-1", the name, provider code/name, logo and play URL come from curZhiBo, and luboType is cleared so no recording mode carries over. Another option would be to have the player page read curZhiBo directly. I'm not taking it, because other entry points depend on these shared fields. A test should tap two stations in a row on the phone. It should then check that the play page title is the second station's name and that its list menu opens ProgramListActivity for that station.